The in-app web view lets pages served over https load scripts and other resources over plain http. Such pages should no longer pull in http content, and a test should make sure this does not quietly slip back.

Today, while WebviewActivity configures the WebView it hands to CordovaWebViewImpl, it calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) next to the other settings calls. As a result, an https page can load http scripts without complaint. Android also has a compatibility mode, but its behaviour is left to the WebView, so I will use MIXED_CONTENT_NEVER_ALLOW. It gives one clear, predictable rule and a value a test can check exactly. The catch is that any page that still fetches assets over http will lose them. Which pages do that probably needs a look.

For the test, the existing WebviewActivityTest already opens PAGE and checks the last loaded URL on the shadow WebView. Right after that check I will assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so the setting stays in place.